The ball progress bar's animation and sizing code is cluttered with explicit numeric casts that the language already performs on its own: floats widened to double for comparisons, ints turned into floats before arithmetic or assignment. They make the animation math in the update listener, the pixel conversion and the size handling harder to read and review. I want these redundant conversions gone so the arithmetic reads plainly. The behaviour must stay exactly the same: the same radii, the same centre offsets, the same pixel sizes and the same centring on every frame and at every size.

The update listener splits the animated `fraction` into four quarter ranges. Each check first casts `fraction` to double and then compares it with a double literal such as 0.25d or 0.75d. After picking a range, it places `startBall` and `endBall` at `centerX` plus `amplitude` times an offset, and it casts `amplitude` to float first. Elsewhere, `dipToPixel` passes `(float) dp` to `TypedValue.applyDimension`, `initBalls` casts the int results to float before storing `maxRadius` and `minRadius`, and `onSizeChanged` writes `(float) (w / 2)` into `centerX` and `centerY`.

All of these conversions are widenings that Java applies on its own. When a float is compared with a double, the float is promoted to double. When an int is multiplied by a float, the int is promoted to float. An int assigned to a float field, or passed where a float parameter is expected, is converted implicitly. So the casts add noise and no meaning, and that is the whole reason for the change. I am not trying to change behaviour.

The main risk is changing meaning by accident, so I want to check each spot. In `onSizeChanged` it would be tempting to write `w / 2f`, but that would make a width of 101 give 50.5 instead of 50.0. The comment there documents the integer-division result, so I keep `w / 2` and only drop the outer cast. The int division still happens first, and the result is then widened into the float field. For the range checks I also considered switching the literals to float, like 0.25f. The quarter boundaries happen to be exactly representable either way, but keeping the double literals means the comparisons are literally the same operations as before. I'd rather not mix that decision into a pure cleanup. The `+ 1.0f` in `dipToPixel` and its truncating `(int)` cast stay, because that cast is a narrowing conversion and is required. It also carries the round-up behaviour the comment describes, where 7dp at density 3 gives 22.

There are edge cases to consider. Widening an int to a float can lose precision for very large values, but the explicit cast did the identical conversion, so nothing changes. The closed upper bound `fraction <= 1.0d` stays as it is, so fraction 1.0 still lands on the same state as fraction 0. The `amplitude` product is still computed in float, because `nextCenterXOffset` is a float. This depends on `amplitude` being an int field and `centerX`, `maxRadius` and `minRadius` being float fields. The assignments imply that, but I'll confirm the declarations before relying on it.

Nothing outside this class needs to change. `dipToPixel` keeps its public static signature and return type, and no new members are introduced. The comments stay accurate as written.

Since the goal is identical output, a test should pin down values rather than structure. `dipToPixel(context, 7)` at density 3 should return 22. Calling `onSizeChanged` with width 101 should leave both balls at centre x 50.0. Driving the listener at fraction 0.125 at density 3 should give a start radius of 19 and the start ball half an amplitude left of centre. At fraction 0 and fraction 1.0, both balls' positions and radii should match. The boundary fractions 0.25, 0.5 and 0.75 should still fall into the upper range of each pair.